The history fragments no longer agree on the shared base fragment's contract. Each one names its refresh hook differently, reaches the host activity through a different accessor, and uses its own names for the confirm-dialog helper, the adapter's listener field and the listener classes. This history screen still uses the old names, so it falls out of step with the shared base and helpers. It should keep working exactly as before: the list, the empty text and the delete button reflect the stored row count, and the delete-all confirmation appears only when there is something to delete.

Right now this fragment overrides `refreshState()` from `BaseFragment2`. The method returns early while `historyList` or `emptyView` are still null. Once they are bound, it reads the row count from `HistoryCache.getInstance(appContext).getCount(appContext)` and uses that count to toggle the delete button, the list and the empty text. `onCreateView` takes `appContext` from `getOwnerActivity()`. `onViewCreated` builds a `HistoryAdapter` with index 10, attaches a `KeypadEventListener2` with index 19 through `adapter.listener`, sets the list and empty-text visibility once, and then calls `refreshState()`. `confirmDeleteAll` exits when the count is zero or less. Otherwise it calls `UiUtils.showConfirmDialog` with a `DeleteConfirmListener` at index 11.

The sibling fragments are all moving to one vocabulary. Their hooks (`refresh`, `updateVisibility`, `refreshEmptyState`) become `onAdLayoutReady`. Their host accessor becomes `getHostActivity()`. The dialog helper becomes `AppUtils.showConfirmDialog`, the listener classes become `FragmentKeyListener` and `MenuCallback`, and the adapter field becomes `mListener`. The cache uses named instances with `count(...)`: fuel and shopping in the siblings. For this screen that is `getTipInstance`, so this is probably the tip history. If this fragment keeps `refreshState`, it no longer overrides the base hook. The base class would then never drive its refresh, and its other references would point at names that are going away. So this file has to follow the same renames.

I could keep `refreshState` as a thin wrapper that calls the new hook. That leaves two names for one behaviour, and it is exactly the drift this cleanup removes. A plain rename is cleaner. The comments that mention `refreshState` also need updating, including the note on `onCreateView` that `appContext` is set before the hook reads it. I need to confirm that `BaseFragment2` really declares `onAdLayoutReady` and `getHostActivity`. I also need to check that `FragmentKeyListener` and `MenuCallback` accept the indices 19 and 11 and still route them to the same behaviour as before. Finally, `getTipInstance` must return the same store that `getInstance` returned here, or this screen would show another history.

The edge cases stay the same. The null guard still matters because the base may call the hook before `onViewCreated`, and `appContext` must be set in `onCreateView` before anything reads it. `onViewCreated` still sets visibility and then calls the hook. That order has to hold, because the hook bails out until `historyList` and `emptyView` are assigned. The zero-count rule is unchanged: `count > 0` shows the list and button, and anything else shows only the empty text. `confirmDeleteAll` still returns on `count <= 0`. Any other callers of `getOwnerActivity`, `UiUtils` or `refreshState` across the project need a search as well.

A test should check three things. First, calling `onAdLayoutReady` before the views exist does nothing. Second, with zero rows only the empty text is visible and the delete button is gone. Third, with rows present the list and button are visible and the empty text is hidden. It should also confirm that `confirmDeleteAll` shows no dialog for an empty history and shows one when rows exist. It should confirm that the adapter's `mListener` is set with index 19 and the dialog callback uses index 11.